Several engine measures in the 3D model code are wrong. A new camera's field of view comes out far from 60 degrees. A plane built through three points does not hold those points. A bounding sphere under the identity comes back much larger than it went in. A global post-transform set on the engine is applied again on frames that reuse an entity's cached matrix. Faces in a PRO file whose material number is 0xFFFF should have no material. Asking for a model resource that does not exist should give back nothing. The tests need to pin all of this down.

These measures are easiest to check in ModelTest, since it already loads PRO files and drives an entity through Transform. Each defect has its own small cause. The first is in PRCamera, whose constructor sets FieldOfView to 1.0471667f. That value is 60 degrees written in radians. The projection gives a field of view far from 60 degrees, so it probably reads the value as degrees and converts it. The constructor should store 60.0f. The test makes a new camera active and checks that ProjectionTransform.m[5] equals 1/tan(30°).

PRPlane builds its normal and then sets Offset to the dot product of point1 with the normal. A point on the plane should lie at distance zero, so DistanceFromPoint probably computes the dot product plus Offset, and the offset needs the opposite sign. I am choosing to negate the offset and keep the distance formula as it is, because other code probably reads Offset with that convention. For a plane at z = 5 with normal (0,0,1), the test expects zero at (1,0,5) and -5 at the origin. The frustum builder in PRCamera also has a bad plane. Plane 4 is the z row alone, and it should be w+z like the others. That belongs in the same pass.

PRBoundingSphere moves the centre by (r, -r, r), transforms that point, measures its distance from the transformed centre, and multiplies by 2. The offset is sqrt(3) radii long, so under the identity the result is 2·sqrt(3)·r rather than r. Dividing by sqrt(3) fixes both the identity case and uniform scaling. The test checks a radius of 2 under the identity and 6 under a scale of 3. I use a looser tolerance for the scaled case because the float error grows.

PREntity composes T·(R·S) into ent_mat2, then multiplies in PreMatrix and PostMatrix, then sets Matrix to ent_mat2. That makes the cached Matrix share the scratch array and already hold Pre and Post. The branch that reuses Matrix probably multiplies Pre and Post in again, so on those frames they count twice. I want Matrix to hold only T·R·S, with Pre and Post applied into the scratch result. The test sets a translation of 5 in z on PostMatrix and calls Transform twice, first to rebuild and then to reuse. Both calls must give the same mapping. It resets PostMatrix in a finally block so later tests are not affected. I still need to read the reuse branch and confirm it writes the same output.

In PRPROFileReader the material number is read into a short, so 0xFFFF becomes -1. The comparison against 512 then passes, and the negative number would be used as an index into LPRO_ImportMaterialList. Reading the value as an unsigned int sends 0xFFFF to the path that sets no material. The same applies to the back material. The test builds a one-segment file with material mA. Its second face uses 0xFFFF for both front and back, and the test checks that the first face has mA while both material fields on the second face are null.

The test also asserts that LoadPRO(0, 0) returns null and that the mesh count does not change. I still need to check how LoadPRO handles a missing resource, so that it returns null instead of throwing. The other test files in this pass cover separate fixes, such as particle alpha and entity cleanup, sprite colour keys and font texture insets. They need no changes here.